When a blur effect already exists on the video, for example after reopening the editor or stepping back through history, the draggable frame in the preview does not show where the effect actually is. The frame should sit exactly over the effect's region. Subclasses also need to be able to change how the region is saved.

Today the controller only converts one way. It reads the on-screen frame from drawRect, and getNormalizedRegion turns the points into the fx's normalized space using the liveWindow's width and height, with y flipped as 1 − y/h·2. `saveConfig` then stores those points. Nothing maps an existing NvsTimelineVideoFx's region back onto the frame, so the frame can disagree with what is rendered. I'll add the inverse of that mapping, taking each pair to ((x+1)/2·w, (1−y)/2·h) and passing the points to drawRect.setDrawRect. This is the method the sibling BlurController now uses instead of assigning rectPoints directly.

If the fx has no region, I leave the frame alone rather than resetting it. A trailing odd value is ignored by the integer halving. I'm also making `saveConfig` open, probably because a subclass has to hook into saving. A test should check the round trip: a frame normalized and then synced back gives the same points, including the y flip.